Reviews are now tied to a Wi-Fi network named by a string net id, not an integer. The lookup that finds a review's position by net id and key still takes an integer, so callers with a string id can't use it. It should match on the string id.

Right now indexOf(int nNetId, String sId) walks the holders list. For each holder it compares review.getNetId() with == against the int and sId.equals against review.getKey(). It returns the first index where both match, or -1. The loop never runs when sId is null, so a null key gives -1. Since the net id is now a String, == would compare references and miss equal ids. So the parameter becomes a String and the id check uses equals. I keep the sId null guard and the -1 result unchanged.

I call nNetId.equals(review.getNetId()) and not the reverse, so a stored review with a null net id simply doesn't match. A null nNetId argument would throw once the list has holders and sId is not null. I need to decide whether callers can pass null, or switch to TextUtils.equals. I keep the name nNetId for now, even though the prefix is misleading. Every caller of indexOf still needs a look, since they must now pass the string id. A test should cover these cases:
- an equal but distinct String instance matches;
- a different id with the same key doesn't match;
- a null key returns -1.